The polygon model in via.rider.features.polygons is called Polygon2. The name is unclear and sits awkwardly beside JTS's Polygon and GeoPoint. Give it a name that says what it is, a polygon of geographic points, and update every use so callers read clearly. Behaviour must not change.

PolygonsFromServiceAreaMapper.map turns a ServiceArea into a map from city id to Polygon2 instances. It drops overlay polygons and any polygon with fewer than three lat/lng points. Each kept polygon gets its id, its vertices converted with toGeoPoint, and blocker rules drawn from the permission map. The name Polygon2 says nothing about the type. It is a plain data holder of GeoPoint vertices, and PolygonGeometry converts it to a JTS Polygon, so the "2" probably just dodges that clash. GeoPolygon names it after what it holds and sits well next to GeoPoint. I am renaming rather than adding a typealias, because a second name would leave the confusion in place.

This is a pure rename. In this mapper only the import, the return type and the constructor call change, and the filtering, grouping and permission lookup stay as they are. The data class itself moves to its new name. Its other users need the same edits: CityServiceArea.cityPolygons, DestinationPolygonsUseCase, PolygonSelector, UpdatePolygonBlockerByOriginLocationUseCase, the extension and methods in PolygonGeometry, and the KDoc in PolygonBlockerRules. The private helper createPolygon2 in PolygonGeometry still carries the old suffix, and I will look at it separately. Existing tests should only need renamed references, and they should still pin down that overlays and polygons under three points are excluded.